Code outside the injection graph has no way to reach the app's notifier for install-required notifications, or to trigger the server check-in that reports newly activated Samsung licence keys. Expose both through the app component so callers such as the install command can use them.

The AppComponent interface exposes only the device admin and device owner checkers plus a NotificationSender. The generated AppComponent2 implements getNotificationSender by returning appNotifierProvider.get(). The install command is meant to post its notification through notifyInstallRequired, which lives on AppNotifier. NotificationSender does not offer that call, so callers need the concrete AppNotifier. I'll add an appNotifier() accessor to the interface and have AppComponent2 return the same appNotifierProvider.get(), so it yields whatever getNotificationSender yields. Swapping the existing getter's type would instead ripple into every current NotificationSender caller.

For licence keys I'll expose getLicenseKeyUpdater(). In AppComponent2 it builds a fresh LicenseKeyUpdater with the application context from ApplicationContextModule. It isn't scoped, which is fine because the updater only wraps a CheckInMessage send. A test should check that both accessors resolve, and that the install paths call notifyInstallRequired with the pending intent.